The daily schedule screen does not work with the data it really edits. When the player confirms a full week, the upload does not carry the entries they just planned, so the server's schedule stays wrong. The Back key can also pop entries that came from the server, which it should never remove. The settings list on the same screen draws its title and its on/off rows from labels that may never be filled. The wanted result: the upload sends exactly the newly added entries, Back stops at the server's entries, and the settings rows show their labels.

The schedule editor works on one list. Its slots are clothingNames2 and clothingPrices, and itemCount1 is the current length. In case 6, Back clears the last slot and decrements itemCount1 as long as it is above minEntryCount. At that floor it releases the arrays and leaves. uploadItemList, though, builds its packet from a different set of names: collectedCount, uploadedCount and collectedItemIds. The packet has 3 + collectedCount − uploadedCount fields, with "16" in field 1, sessionId in field 2, the count in field 3 and the ids from field 4 on. On success it moves uploadedCount up to collectedCount. So the guard that Back uses and the data the upload sends are both kept apart from the list the player edits. Unless something copies between them, and that still needs a look, the upload sends stale or empty data.

Probably entryCount is the number of entries the server already holds when the schedule opens, and itemCount1 together with clothingPrices is the live list. I want one source of truth. Back must never go below entryCount. The upload must send clothingPrices[entryCount..itemCount1) and then set entryCount = itemCount1. I could keep the separate counters and copy values into them on every edit, but two counters for one list is exactly how this drifted. Reading the fields the editor really mutates is simpler. It also keeps the rule that the upload mark moves only on success: after a network error or a "-1" reply, the same entries go out again.

The settings list has the same problem. paintList passes settingLabels, settingLabelLength and settingCount to drawTopBar. Each row in the menuIndex switch takes a fixed-width slice menuIndex*len .. (menuIndex+1)*len from settingLabels. Rows 0 to 2 add the on/off text from firstToggle, secondToggle and thirdToggle, and rows 3 to 5 are padded on both sides for the arrows. The labels are probably loaded into bodyText, with cacheFlagA as the label width and itemCount0 as the count. I'll point paintList and all six cases at those and update the comments. I still need to check that no other code writes settingLabels. Once nothing reads the old fields, their declarations should go.

Edge cases. With a brand-new player, entryCount is 0, so Back empties the list and one more Back leaves the screen. With two server-held days, Back on opening leaves at once, because itemCount1 equals entryCount. When nothing new was added, the packet has three fields and a count of "0". The loop index is a byte, which is fine for a list of seven. The comment example still holds with the new names: with itemCount1 5 and entryCount 2 there are 6 fields, and indexes 2..4 go into fields 4..6.

I also need to confirm that entryCount is set from the server reply when the schedule loads, before any Back or upload. Otherwise the floor is meaningless. The substring slices assume bodyText is at least six labels long at width cacheFlagA, and that needs checking against what is actually loaded.

The tests should drive a new player through the schedule. One test adds seven entries, confirms once the list is full, and checks that the server holds exactly those seven values and that the screen returns to the main menu. A second test checks that Back empties a fresh list and then leaves. It then seeds two server days and checks that itemCount1 opens at 2 and that Back leaves at once. Finally it fills the rest and checks that the upload appends five new entries after the server's two, with the server's confirmation alert shown.